The media controller bridge does not build. It refers to the browser's media item class in a form the compiler rejects, and the copied child list it puts into the children-changed notification bundle has the wrong type. Notifying children changed should compile and still send copied items.

When children change, the bridge builds a Bundle with the notification options and, when children is non-null, a "data_media_item_list" entry. That entry is made by copying each item through a parcel with the media item's CREATOR, so the copies belong to this class loader. The file imports the item class as MediaBrowserCompat$MediaItem, a dollar-sign name that does not resolve in source. I'll import MediaBrowserCompat and write MediaBrowserCompat.MediaItem.CREATOR. The second problem is that putParcelableArrayList needs an ArrayList, but ComposeUtils.copyParcelableList is declared to return List.

I could cast at the call site or wrap the result in a new ArrayList. Widening the return type in ComposeUtils is cleaner, and the method probably builds an ArrayList already. Callers that hold the result as a List still compile. It still needs a look whether that method really creates an ArrayList on every path, since the new return type depends on it. For a null list it returns null, and the bridge skips the entry when children is null anyway. A test should send a children-changed message with two items and check that the bundle's list holds equal copies built by the creator. With null children, the key should be absent.